The refresh callback interface that filter panels and menus implement is named OnRefreshListener2. The name says nothing about its purpose and is easily confused with the plain OnRefreshListener. It should carry a descriptive name, used consistently by every filter view model and menu, so the code reads clearly.

TXCStudentFilterViewModel extends FilterCheckedPanel and implements OnRefreshListener2. It imports that type from the same package as FilterCheckedPanel, PresenterFactory and StudentApi. The numeric suffix only tells this interface apart from OnRefreshListener, which some filter menus also import. A reader cannot tell which refresh contract a class meets. I will give the interface a name that states its role, FilterRefreshListener. I am renaming it rather than merging it into OnRefreshListener because the two are probably separate contracts with different callbacks. Folding them together would change behaviour, not just names.

A rename only works if every implementer moves at the same time. That covers the student and class filter models, the teacher, room and campus menus, the status menus and the comment-record filter. Otherwise the build breaks. Apart from the logger calls in the class filter, the method bodies stay the same, so a compile across the project, plus a check that the filters still refresh, is the real test.